When the stage changes, the music players for other areas are let go without being released, so their audio resources stay held. A track whose loading fails can also leave a broken player behind. Volume changes should reach the current player whatever its state.

The stage-reload loop walks the stage track slots and sets each non-null `players[trackIds[i]]` to null before loading the current area's track. It never calls `close()`, so the dropped Player keeps its decoder and audio resources until it is garbage collected, which may be never on a small device. I close each one before clearing the slot. In loadPlayer, the catch only prints the stack trace. If the player was stored before the failure, which is probably the case, a half-built player stays in `SoundManager.players[id]`. I clear that slot in the catch so later code sees it as not loaded.

The volume setter skips `setLevel` when `getState()` is 400, probably the started state. That means changing the volume during playback does nothing. I drop that condition and keep the null check on the VolumeControl. A test should put a recording player in slot 5, set `Feedback.areaIndex` to 0 and call `reloadForStage()`. It should then check that close ran once and that the slot is null.